The group communication class shares its most recent server list across every key, so configuring one group silently changes which servers other groups use on refresh. Its lazily created instances are also built without locking, so concurrent first calls can create duplicates. Each group should keep its own server list, and instance creation should be thread-safe.

Today SERVER_NAMES in BojiGroupCommunication is static. Whichever key calls configure last decides the server list that every instance sees, including in refresh. Two groups configured with different servers end up talking to the same ones. Separately, getInstance(String) does a check-then-put on instancesMap, and getInstance() does a null check on instance, both without a lock. The Hashtable makes single operations synchronized but not the pair, so two threads can each build an instance. The comments say both of these outright.

I'm making SERVER_NAMES an instance field so each keyed instance, and the unkeyed one, carries its own list. Code that reads it statically probably needs a look. I'm marking both getInstance methods static synchronized rather than switching to ConcurrentHashMap. That also covers the unkeyed field, and it matches how the Bali, Boji, Mali and AssetsCache factories are being locked. getInstance(String) delegates to getInstance() for a null key, which is fine because the class lock is reentrant. Tests should configure two keys with different servers and check each refresh uses its own list. They should also check that concurrent first calls return one instance.